Leaving a local game through "save and go to menu" currently saves the game and drops the player on the current games list, so getting into another round means finding the map or mission again. When leaving, the player should land on the map or mission selection, ready to replay the same setup or go on to the next mission. In the tutorial campaign the player's progress should be kept. There is also a redundant `difficulty` field beside `difficultyLevel` that can drift out of sync and should go.

Right now `saveAndOpenMenu` calls `saveGameState()`, closes the scenes and calls `canvas.goToCurrentGames()`, which leaves the player on the current games list. Meanwhile `Game` carries three difficulty fields. `difficultyLevel`, `difficultyLevelNotReduced` and `difficulty` are all set from `mission.difficulty` in the mission setup. `CampaignResultExitAction` reads `difficulty`, and `ConfirmRestartDifficultyAction` steps `difficulty` down with `previous()` before `restart()`. The field that the restart path lowers is not `difficultyLevel`, so that step-down may never reach whatever reads `difficultyLevel`. I drop `difficulty` and point both actions at `difficultyLevel`.

For the menu I build a `GameSetup` from this game. In the tutorial, meaning `isTutorial()` is true, the thing worth keeping is campaign progress, so I store `CampaignManager.missionIndex` through `canvas.settings.setProgress`. Otherwise I call `setup.save()` so this setup is remembered as the last one played. Then I still close the scenes and call `goToCurrentGames()`, and push a `SelectMapOrMissionScene` built with `playMode` and the setup on top of it. Back from that selection, the player lands on the current games list as before. I also considered keeping `saveGameState()` and only adding the push. That way the mid-game state would still be written, but the selection scene needs a setup to start from, not a board snapshot. Whether dropping the snapshot is acceptable for local games is worth a check.

I need to confirm that `SelectMapOrMissionScene` takes a play mode and a `GameSetup`, and that `GameSetup` can be built from a `Game`. A test should check three things. Leaving a non-tutorial game ends with the selection scene on top and the setup saved. Leaving a tutorial mission records progress at the current mission index. And confirming a restart on an easy campaign mission lowers `difficultyLevel`.